A readability cleanup in the Xtream parsing code. The stream-parsing loop uses a labelled loop and a labelled `continue` even though there is only one loop, so the label adds nothing. In the episode parsing, the episode's info object sits in a variable called `info0`, which says nothing about what it holds. The wanted result is clearer code that behaves exactly as it does now.

The loop over `streams` carries the `streams@` label, and `optJSONObject(i) ?: continue@streams` uses it. There is no nested loop there, and the next skip, the `id.isBlank()` check, already uses a plain `continue`. A plain `continue` does the same thing and makes both skips look alike. In the episode builder, `info0` holds `e.optJSONObject("info")` and feeds the `image`, `durationMin` and `plot` fields. The trailing zero suggests some numbering scheme that does not exist. I'm renaming it to `episodeInfo` so it reads like the `e` it comes from and is not confused with any outer `info`. I'm not pulling the three `?.let` calls into one block. That would change the shape of the constructor call for little gain, and the null handling is already correct as it stands.

Behaviour has to stay the same. A non-object entry is still skipped, a blank `stream_id` is still skipped, and a missing `info` still gives null for image, duration and plot. The rename has to cover all three uses, or the code won't compile. No other callers are involved, since these are local names. Existing parsing tests, if there are any, should pass unchanged. A quick check would cover two things: a streams array with a non-object element, and an episode without `info` producing null metadata.